After a teacher changes their password (or resets it through the forgotten-password SMS flow), the app keeps the old password stored locally as if nothing happened. Once the change succeeds, the stored password should be cleared and the app should be marked as logged out, so the stale credential is never reused.

In AlterPassWordResultListener, a success response hides the prompt, shows the server's message via showAutoDismiss and calls activity.registerKickOffReceiver(). Nothing touches local storage, so the secure "password" entry still holds the old value, and the logout flag is probably not set either. The next screen could then try to reuse a password that no longer works. PasswordResetListener has the same success path and the same gap, so both need the same fix. I'll write an empty string to "password" and set "key_of_logout_flag" to true through LocalConfigManager.saveSecure and saveSecureBoolean, before registering the kick-off receiver. These are the keys and helpers I expect the login code to read. The failure branch stays as it is.

The tests should check that after a successful change, LoginActivity sees "password" read back as "" (not null, which is the default) and the logout flag read back as true. For the forgot-password test, log in first, so a real stored password exists and clearing it actually matters.